When the primary target of a routed scene method throws, the exception escapes the proxy adapter and the fallback target is never tried. A primary that throws should be treated like one that did not handle the call, so the fallback still gets a chance to respond.

Right now, in DefaultMethodProxyAdapter, the call to the primary target goes through method.invoke. If the primary throws, that comes back as an InvocationTargetException and leaves the method. The fallback is only consulted when the response is null or not handled, so a failing primary skips it completely. I want to catch InvocationTargetException around the primary call only and print the stack trace. The response then stays null, and the existing null-or-unhandled check sends the call to the fallback with no new branching. I keep the catch narrow on purpose. The ClassCastException for a wrong return type is documented as not caught, and I leave that as it is. I also leave the fallback's own invoke uncaught so its failures still surface.

I'll update the comment so it says a throwing primary counts as a trigger for the fallback. One edge case: if the primary throws and there is no fallback target, response stays null. What the caller then receives depends on code after this block, and I still need to look at that. A test should use a primary whose method throws and a fallback that returns a handled PlugSceneResponse, and check that the fallback's response is returned.